Our data binding classes decide whether an observable change should dirty the binding by comparing the field id against a bare literal 0. That 0 means "the whole observable changed", but only scattered comments explain it, and it is repeated across many binding classes. We want every binding to express that check through one shared, named meaning, so the intent reads clearly and stays consistent.

In this binding, each onChange handler (onChangeDirtyFlagC, onChangeDirtyFlagB, onChangeDirtyFlagA, onChangeStateLoad) tests fieldId == 0. When the test holds, the handler sets its own bit in mDirtyFlags under synchronized(this). The bits are 0x1, 0x2, 0x4 and 0x8. For any other id the handler returns false. The literal is the data binding convention for "all properties". Only a comment above onChangeDirtyFlagC says so, and the same magic number sits in many other bindings: BottomNavBinding, TitleCardBinding, DetectionHeaderBinding and more. Some of those use the inverted form, fieldId != 0, with an early return. I want one named constant in a shared BindingIds class that every binding imports and compares against. I prefer that to a per-class private constant or a helper method, because it keeps the handlers' structure intact and gives a single source of truth.

The constant must equal 0, or every handler quietly stops reacting to whole-object changes. The equality and inequality forms both have to map onto the same constant, and the flag bits and locking stay untouched. Other binding files need the same edit and import, and I should still check that no stray literal 0 comparison is left. A test should fire a field id 0 notification on each observable, assert the matching dirty bit and a true return, and assert that a non-zero id returns false and leaves mDirtyFlags unchanged.